The parameter of ZookeeperConfigurator.deleteVersion is named `i`, which says nothing about its role. It is really the expected node version that gets handed to ZooKeeper's delete. The name and the doc comment should make that obvious to callers and readers. Behaviour must not change.

deleteVersion builds "/" plus groupName and calls zk.exists on that path. If the node exists, it calls zk.delete(path, i) and logs the stored version followed by "Deleted" and the group name. The Integer `i` is the expected version, and the Javadoc already explains that -1 matches any version and that a node with children fails with NotEmpty. Still, readers of the signature see only `i`, and it reads like an index or counter. I'll rename it to `version` and reword the comment to match. The logic, the exists check and the log message stay as they are.

This is purely a rename. Java callers pass arguments by position, so they need no change. Nearby cleanups probably belong in the same pass: `integer` becomes `partition` in GetPartitionForTopicForVersion, and `className` becomes `configClass` in ConfigurableRunnableService. No new test is needed. The existing tests only have to keep compiling and passing, including the case of a delete with -1 on an existing node.